The reply-building code for ISAPI responses names its JSON objects as if they were XML (retXmlObj, xmlRet). That misleads anyone reading or maintaining it. The names should say these are JSON replies, and the output must stay exactly the same.

At present IsapiParam.getRetJson holds its reply in a local called retXmlObj. When errCode is not zero, it takes the object from IsapiRetJsonObj.getErrorJsonObj and adds errorCode and errorMsg. Otherwise it takes the object from getSuccJsonObj. It then returns toJSONString. The helpers in IsapiRetJsonObj likewise build their JSONObject in a local named xmlRet. Nothing here is XML, so the names look like leftovers and suggest a format the code does not produce. I am renaming the local to retJsonObj here and to retJson in getSuccJsonObj, getErrorJsonObj and getProcessJsonObj, so the names match the JSONObject type and the getRetJson method name.

This is a pure rename of method-local variables. No public signature, key, value or control flow changes, so no callers need updating. The keys and values put into each object stay as they are, including the fresh messageID made per call and the busy status used for every error. A test should still check that an error reply carries errorCode and errorMsg along with statusCode 2, and that a success reply has statusCode 1 with no errorCode.